The barter detail screen treats any type other than "1" or "2" as an order record, so opening it with a missing or unexpected type value shows the wrong data or breaks. Only type "3" should be an order record; everything else except "2" should behave like a normal barter. Also, in the detail list, the first row and the fourth row should stand out in their own colours instead of plain black.

Right now the response handler checks for type "1" to show getBarterInfo, "2" for getSaleExportInfo, and sends everything else, including a null or unknown type, down the path that passes the whole result as the order record. The image id lookup in the adapter uses the same "1" check for getPictuer_id, so an unknown type also falls through there. I want "3" to be the only value that means order record, with "2" unchanged and everything else handled like "1". The simplest way is to make the first branch "not 2 and not 3" instead of adding a fallback after the others. TextUtils.equals returns false for null, so a missing type lands in the barter branch. Both the response handler and the image_id branch must use the same condition, or the detail and its image would come from different sources. I'll also update the comment on the order-record branch.

In the else branch of the row binding, where the text size is set to 14, the detail colour is always black. I'll pick R.color.pink_red for position 0, R.color.file_color for position 3, and keep black for every other position. A test should open the screen with types "1", "2", "3", an unknown string and null. It should check which result object reaches showDetail and which getter supplies image_id. It should also check the colours at positions 0 and 3, and at one other position, in that branch.